Two Robolectric test classes each drive a date-time field by hand. Each taps the field, fills and confirms the date picker, idles the main looper, then fills and confirms the time picker. One of them also keeps its own small dialog "ok" helper. This copied sequence is easy to get out of step between tests. The wanted outcome is a single shared way for tests to pick a date and time on a record screen field, so new tests can reuse it.

ServiceOrderFieldTypesTest and ServiceOverviewJobsTest repeat the same steps for a date-time field. The test performs a click on the value view and casts ShadowDialog.getLatestDialog() to DatePickerDialog. It calls updateDate (month counted from 0) and presses BUTTON_POSITIVE, then idles the main looper. It then does the same with TimePickerDialog and updateTime. ServiceOrderFieldTypesTest wraps the confirm step in a private ok(Dialog) that casts to android.app.AlertDialog. ServiceOverviewJobsTest spells every step out. RecordScreen is already the shared test-support class for record screens, so I'll add a static pickDateTime(View, year, month, day, hour, minute) there. I'll document that month starts at 0, because callers are likely to trip on that.

The idle after the date confirm matters: the time dialog is probably opened from the date callback, so it has to be posted before getLatestDialog can return it. Both test classes then call the helper and drop their now-unused imports. ServiceOrderFieldTypesTest still confirms a plain date field on its own, so ok() goes and that one spot presses BUTTON_POSITIVE inline. The existing assertion that visitAt shows "03/14/2025 09:30" after picking 2025, 2, 14, 9, 30 pins the behaviour down. The ServiceOverviewJobsTest flows keep covering the other caller.